The picture-book link game fragment, hbGameLink, is hard to read and maintain. Its parameters and locals have meaningless names such as paramLayoutInflater, param1View, param1MotionEvent, i, j, d, linearLayout and linearLayout2. Layout sizes and touch actions are written as bare numbers (-1, -2, 1, 3) rather than the framework's named values. The wanted outcome is that every name says what it holds: inflater, container, state, row and tile layouts, spacer count, accuracy ratio, seconds. Behaviour must stay exactly the same, so the code can be reviewed and changed safely, in step with the same cleanup across the other game and picture-book fragments.

Today hbGameLink works, but reading it means decoding placeholder names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. updateTile switches on a local called i that is really tile.state. The board builder keeps a linearLayout for the current row of four and a linearLayout2 for each tile cell, and pads the last row using j. The accuracy and timer text use i and d. The touch listener receives param1View and param1MotionEvent. It also compares getAction() against the literals 1 and 3, which only a comment explains as UP and CANCEL.

I want a pure rename and readability pass with no change in behaviour. The parameters become inflater, container and savedInstanceState, which are the usual names for this override. They become v and event in onTouch, and v in the back button's onClick. The state local becomes state. The row container becomes rowLayout and the per-tile cell becomes tileLayout, which matches the tileLayout name updateTile already uses for the same view. tile2 becomes tile. The spacer count becomes spacerCount, the accuracy pieces become correct and ratio, and the timer fraction becomes seconds. Renaming tile2 to tile inside the board loop needs a check that no other tile variable is in scope there. The loop declares nothing else by that name, but I still need to confirm it against the surrounding method before relying on it.

Beyond names, I'll replace the magic layout constants. -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly those values. The literals 1 and 3 in the touch test become MotionEvent.ACTION_UP and ACTION_CANCEL. Those constants are 1 and 3, so the condition is unchanged, and a cancelled gesture still selects or matches like a lift. I'll leave the tile.state comparisons as numbers 0 to 5. There is no existing named set for them, and inventing one is a bigger change than this cleanup needs. The comments in updateTile and onTouch already document the states. The redundant `View view = v;` in onTouch stays too, since removing it would ripple through the listener body for no gain.

The edge cases are the ones the code already handles, and they must survive the rename intact. An empty word list never creates a row, so rowLayout stays null and the method returns before padding. A partial last row gets 4 minus its child count in spacers. The accuracy text still uses the existing attemptCount guard before dividing. The state-4 wrongPending flag and the state-3 flip animation logic are not touched.

The other fragments are getting the same treatment in parallel. dispatchResponse parameters are moving to funcId or fid and nonce in several of them. Adapter and click parameters are renamed to position and id. hbMain's misnamed sounds local becomes imageUrl. In this file I'm not touching any dispatchResponse, so nothing here depends on those changes, but the naming should stay consistent with them.

For tests, behaviour is what should be pinned. The board for a list whose size is not a multiple of four should have full rows of four plus one padded row. An empty list should produce no rows. Tapping two tiles should move them through the same states. An ACTION_CANCEL after ACTION_DOWN should still act like a lift. The accuracy and time strings should format identically, for example 3 correct out of 4 attempts showing 75.00%. Mostly this rests on the compiler and on checking that each substituted constant has the same value as the literal it replaces.